Every list adapter that shows a picture has to cast the holder's view to ImageView by hand before passing it to ImageUtil.load. That adds noise and an extra import in each adapter. Image loading from a holder view should read cleanly without the cast, and behave the same.

Right now onBindVH in GoodsAdapter calls ImageUtil.load((ImageView) helper.getView(R.id.ivCover), item.getCover()), and it imports android.widget.ImageView only for that cast. SearchAdapter, SelectGoodsAdapter, NoticeAdapter and AgentAdapter repeat the same pattern, with NoticeAdapter doing it for three cover views. The cause is probably that BaseRVHolder.getView returns a plain View. I'd rather have getView infer its return type from the call site than change ImageUtil.load to accept any View. Widening load would hide the type from the loader and push the cast inside it. With inference, a wrong id still fails at runtime with the same ClassCastException as the explicit cast, so behaviour doesn't change.

Once the holder can infer the type, I can drop the cast and the now-unused ImageView import in each adapter. Other callers of getView that still cast or assign to View should keep compiling, but that still needs a look. I also need to check that ImageUtil.load has no overloads with a different first parameter type, because inference could make those ambiguous. The check is that the project builds and that binding an item still loads the cover or head image.